Every `findViewById` call in the Android view code still casts its result by hand, as in `(ViewGroup) view.findViewById(...)` and `(SlidingTabLayout) ...`. This pattern is spread across fragments and activities such as `ConferenceFragment`, `GroupDetailActivity`, `ConferenceDetailActivity`, `IncomingCallActivity` and `RecordVideoListActivity`. Lint and the IDE now flag these casts as redundant, which adds warning noise and clutters the view-binding code. The goal is to drop the redundant casts everywhere. The views, IDs, listeners and behaviour must stay exactly as they are, so that the code is cleaner and the warnings go away without any runtime change.

In `ConferenceFragment`, `initViews` looks up the search button, the `SlidingTabLayout`, the `ViewPager` and the more button. Each one is cast explicitly before it is assigned to a local or a field. `bindPopupActions` does the same for four `ViewGroup` buttons on the popup's `menuView`. These casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the assignment target and each cast is redundant. That is what the IDE warns about.

The fix is to delete the cast and keep the declared type, which works in both kinds of spot here. Local declarations like `ViewGroup searchButton` and field assignments like `mTabLayout` both give inference a target type. I keep the explicit local types instead of switching to `var`, because the types make clear what each view is. I also don't try a broader view-binding migration; that would be a much larger change. The inferred cast happens at the same point at runtime, so a wrong-type view still fails with a `ClassCastException` exactly as it does today. Nothing about null handling or listener wiring changes. The one case to watch is a call whose result is used without an assignment target, such as a chained call. There a cast is still needed, and none of the lookups in this fragment are like that.

The same edit has to be made in the other activities that use the pattern. Those files should be checked for chained uses before any cast is removed. No new test is needed. The compiler confirms the types, and the existing UI should behave identically: tabs attached to the pager, and click listeners on the search, more and popup buttons.